The GameWorld method named drawSprites draws nothing. It walks the enemy nodes at the start of the sprite list and applies a speed setting to them, for example when a special crate slows enemies. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does.

drawSprites(Speed cycle) starts at firstSpriteNode and walks the enemy nodes. Those are the 20 ZombieAi objects for profile 1, or the first 16 WarriorActor objects for other profiles, and they are cast without any check. The method's job is to apply a Speed to those enemies. ItemCrate calls it with Speed.SLOW when the special gem is picked up. Nothing about it renders, so the name points readers at the draw path, when it really belongs to gameplay state. I'm choosing a pure rename to applyEnemySpeed and leaving the body untouched. Reshaping the loop or its unchecked casts is out of scope here.

The rename also has to reach the two comments in the level setup that list drawSprites alongside startDying as the walkers of clusterCount and slotCount. Otherwise they would name a method that no longer exists. The ItemCrate call site has to change too. A project-wide search for remaining drawSprites references is still needed. Behaviour doesn't change, so compiling is the main check. Optionally, a test could confirm that picking up the special crate still slows the enemies.